The day-fortune page's code names its local variables in ways that mislead readers. The gender icon view is called `gender`, which reads like the person's gender value. The weekday widget is a button but is called `weekTextView`. The star-name array is called `days`. In the complex-info section, a text view is called `person`, which is easy to confuse with the person being displayed. Anyone changing this screen has to stop and work out what each name refers to.

The names should say what each variable holds. The page's behaviour and appearance must not change.

The activity builds one fortune page per day. It finds the user-info views and sets the gender icon from `person.getGender() == 1`. It fills in the current date, the lunar date and the day star, then writes the weekday into the `R.id.week` view. Later, `fillComplexInfo` fills the "proper superiors / person / clothes" texts from the analyzer. The logic is fine for this purpose. The names are the problem. The icon `ImageView` is called `gender`, and on the very next lines `person.getGender()` is the actual gender value, so one statement uses both meanings of "gender". The weekday widget is cast to `Button` but named `weekTextView`, so the name states the wrong type. The array loaded from `R.array.star_array` is called `days` and is indexed with `getStarIndex()`. A reader expects weekday or date strings, but it holds star names.

The worst case is in `fillComplexInfo`. There a `TextView` for `R.id.proper_person` is named `person`. In the page-building code, `person` is the displayed user object with `getID()`, `getName()` and `getGender()`. It is probably a field of the activity, in which case this local shadows it for the rest of the method. Nothing in that method needs the user object today, so behaviour is unaffected. The risk comes later: if someone adds a line there that expects the user, it will hit a `TextView` instead and fail to compile in a confusing way, or read the wrong thing.

I am renaming these locals to `genderIcon`, `weekButton`, `starNames` and `properPersonText`. Each name states the role or type, and none collides with a field or a domain value. I considered renaming the field instead of the local, but the field is used across the class and probably elsewhere, so it is the wrong end to change. I also considered replacing the local with a direct chained call. That would make the three "proper" texts inconsistent with each other, since `superiors` and `clothes` stay as named locals. I am keeping the casts and `findViewById` calls exactly as they are, because this is not the place to change view types.

Nothing about behaviour moves. The gender mapping still gives the male icon and label only for gender 1 and shows female otherwise. The star lookup still trusts `getStarIndex()` to be in range for the array. The `flag` switch still handles 0 and 1 and logs any other value. The "~"/"#" parsing in `fillComplexInfo` is untouched. The existing comments about these conditions stay next to the renamed variables, so they still describe the same lines. I have to make sure every use of each old name in its scope is updated: the `setImageResource` call on the gender icon, both `days[...]` lookups in the switch, the `setText` on the week button, and the later `setText` on the proper-person view.

This fits a wider naming cleanup in sibling activities. Those files rename things like `checkId` to `recordId`, `ggintent` and `hyintent` to named intents, and `content` to `titleView`. I will keep the same style here. Other uses of these IDs in layouts or other classes are unaffected, because only Java locals change and resource IDs stay the same.

For verification, the class has to compile with no leftover references to the old names. Beyond that, a check of a rendered page should show the same things as before for both today and tomorrow. That means the same gender icon and label for gender 1 and for other values, the same day-star text, the same weekday text on the button, and the proper-person line filled from the analyzer's second column.